The install-tracking code carries small bits of noise that clutter reads and draw lint warnings. There are redundant parentheses around MATEvent constructions in the purchase-reporting paths, and createAdjustEvent boxes the epoch-seconds timestamp into a Long just to turn it into a string. The goal is tidier code that behaves exactly as it does today: the same events, revenue, currency, receipts and timestamp strings.

In the purchase-measurement method and in the activity-result handler, the code wraps `new MATEvent("purchase")` in an extra pair of parentheses before chaining withRevenue, withCurrencyCode and, in the handler, withReceipt. In Java, member access binds to the freshly constructed object without them, so they add nothing. In createAdjustEvent, `System.currentTimeMillis() / 1000` is autoboxed into a `Long tsLong` and then converted with toString. `Long.toString(...)` on the primitive yields the identical decimal string with no boxing and no throwaway local. The comment that 1700000000123 ms goes out as "1700000000" still holds, because the integer division is unchanged. This is part of a broader cleanup of redundant casts, raw types and single-use locals across the project, so I am keeping the edits strictly mechanical.

Nothing about control flow changes. The guards on mobileAppTracker, resultCode and s_amount stay as they are, and so do the resets of s_amount and s_currencyCode. A test would pin down that createAdjustEvent still attaches the event_name callback parameter. For a known millisecond value it should also produce the whole-second string with no fraction. The purchase events should still carry the same revenue and currency, plus the receipt and signature where present.